Opening the consult evaluation screen from a consult detail reply starts it with a bare request code, 111, whose meaning is spelled out only in a comment. The hosting activity has to match that number by hand. The request code should come from one named place that both sides share, so the two cannot drift apart.

In ConsultDetailUtils, the click handler checks that the context is an Activity. It then builds an Intent for POAConsultEvaluationActivity, puts the reply id under "replyid" (or null when the model is null), and calls startActivityForResult with the literal 111. The comment says the result goes back to the hosting activity under code 111. That means the host's onActivityResult probably compares against its own copy of 111, and nothing ties the two together. I will make ConsultDetailActivity own the code as a public REQUEST_EVALUATION constant and use that constant here, with a matching import.

I keep the instanceof Activity guard and the extras as they are. Only the code's source changes. I am not passing the code into the utility, because the detail activity is the natural owner of its request codes. The constant has to exist in ConsultDetailActivity, and its value should stay 111, or at least any result check there must use the same constant. I still need to look at the project for other places that rely on the number 111. A test should check that tapping evaluate starts the evaluation screen with the shared request code and that the host handles the result under it.